The test suite keeps the red palette colour in more than one place. BackgroundPageTest and PaintTest each declare their own swatch index and RGB value for red. Other tests borrow whichever copy is nearest, and every one of them spells out the tap on a swatch as two coordinate lookups. If the palette moves or the red shade changes, several files have to be edited in step, and a missed copy fails in confusing ways. I want one shared definition of the red swatch and its colour, and a single plain way for any test to pick a swatch.

Right now BackgroundPageTest and PaintTest each hold the same pair of constants: RED_SWATCH is 7 and RED is Color.rgb(203, 27, 69). SettingsTest and ComposeTest reach into PaintTest.RED_SWATCH and PaintTest.RED. CameraTest reaches into BackgroundPageTest instead. Every colour pick is written as screen.tap(Screen.swatchX(n), Screen.swatchY(n)). So tests depend on each other's internals, and they repeat how a swatch is located on screen. The two copies agree today, but nothing keeps them that way.

Screen is already the shared helper every test goes through, so I am moving the red index and colour there as Screen.RED_SWATCH and Screen.RED. I am also adding a pickSwatch(int) method on Screen that does the swatchX/swatchY tap. I could have made one test class the owner and had the others import from it, but that keeps test-to-test coupling. It also leaves the two-coordinate tap copied everywhere. With the tap in one method, a later change to how swatches are hit touches only Screen.

In this file I drop the local constant line and switch both swatch taps to screen.pickSwatch(Screen.RED_SWATCH). Every near(...) check now compares against Screen.RED. PaintTest, SettingsTest, ComposeTest and CameraTest get the same treatment, including PaintTest.stroke, which takes a swatch index and passes it to pickSwatch. ComposeTest still uses its own YELLOW_SWATCH through stroke, so pickSwatch has to accept any index, not just red. The assertions themselves must not change. The drag test still expects red in exactly the 2×2 cells with column < 2 and row < 2 of the first three columns and rows. The single-tap test still expects red only at cell (2,1) and not at its neighbours. If those pass unchanged, the shared constants match the old values.